Running a Kafka contract scenario is still named `resolve` on the scenario type. That name reads like a lookup, not like running the scenario against a topic handler. The operation should be named `execute`, and the test code should call it under that name.

Today the test helper `runScenarios` reads each scenario from the handler and calls `resolve(handler)` on it. It first resets the handler, and afterwards it reopens the session and adds the result to `RalraroKafkaContractTest.testResults`. The triggered-message test does the same thing on a `KafkaMessageScenario` with an empty `KafkaSession`. The method actually executes the scenario and returns a result whose `isSuccess` is checked, so `resolve` misdescribes it. I'm renaming it to `execute` rather than adding an alias, so that one name remains.

The rename happens on the scenario type, probably an interface plus its implementations such as `KafkaMessageScenario`. The contract test runner that calls it also has to change. I still need to grep for any other callers. This test keeps the same order of reset, execute and reopen, and the same assertions. A passing suite should be enough to confirm nothing changed, with the triggered case still reporting success.